The add-device job tests drive the screens with direct performClick calls. Those calls fire even when a key is hidden, covered, zero-sized or off-screen, so the tests can pass while a real user could not finish the flow. I want these tests to press keys the way a finger would, at a real screen size. They should also check what the user actually sees on the QR path: the Wi-Fi list key reads "Choose Wi-Fi", the QR code frame shows no "Next" key, and tapping the code enlarges it and hides the device picture.

Today the Wi-Fi step, the QR step and the guide loop in passGuide all press keys by calling performClick on views found by id: complete_sl, scan_wifi_sl, ll_container and next_sl. performClick skips hit-testing entirely. It does not care whether the view is laid out, visible, enabled or covered by something else. The only press that already uses Finger.tap is the dialog's Cancel key. So the test is stricter about a throwaway dialog button than about the keys that move the whole job forward.

Moving these presses to Finger.tap makes them depend on the view being somewhere a touch can land. That only means something if the screen has a real size. Robolectric's default layout can leave views sized oddly or pushed out of bounds, so I am pinning the class with qualifiers "w360dp-h800dp" in its Config. That is a plain phone size. Keys that sit low in a scroll layout should then get real bounds instead of passing or failing by accident. If some key does land off-screen at that size, the failure tells me something true about the layout, which is the point.

I thought about adding visibility asserts before each performClick and keeping the calls. That still wouldn't catch an overlapping view taking the touch. A tap through the touch pipeline covers both problems at once, and the file already uses Finger for this.

On the QR path I also want the test to state what the user sees. The scan_wifi_sl key should show "Choose Wi-Fi" before it is tapped. In the QR fragment, the carousel_image_sl frame should not show a "Next" key. Tapping the carousel should enlarge the code and hide device_scan_iv, so the test asserts that view is no longer shown. Then it taps complete_sl and expects ConfigureDeviceFragment. The first two checks use the file's shows helper with view and text arguments, and the third uses isShown on device_scan_iv. I still need to confirm what that helper actually checks, whether it looks at descendants or at the view's own text, so that assertFalse on the frame is testing the right thing.

There are edge cases. The code-tap check has to run only after the adapter has items, which the existing Hosts.waitFor with a 10000 ms limit already ensures. Enlarging the code might cover complete_sl. If it does, the next tap would hit the enlarged code instead, and the test would rightly fail. In passGuide, tapping ll_container and then next_sl must still advance the pager, and the 50 ms wait and the loop-exit check stay unchanged.

Nothing outside this test class needs to change, though Finger's tap may need a look to see how it handles views that have not been measured. The tests should pin down four things. Each step's key can really be tapped at phone size. The Wi-Fi list key is labelled "Choose Wi-Fi". The QR frame shows no Next key. And tapping the code hides the device picture before the flow reaches ConfigureDeviceFragment.